The picture-selection library we depend on now exposes readable names: `CompressImageImpl.of`, a `LubanOptions.Builder` with `setMaxHeight`/`setMaxWidth`/`setMaxSize`/`create`, `PictureConfig.init`, `PictureConfig.getInstance()` with a `resultCallback` field and `openPhoto`, and `LocalMedia` under `com.luck.picture.lib.entity`. Our code still calls the old single-letter names and imports `LocalMedia` from the ucrop package, so it is opaque and will not build against the updated library. The single-picture dialog and the other picker call sites should use the new API without any change in behaviour.

Right now the single-picture dialog uses a compress entry point named `a_2.a`. It builds Luban options through `LubanOptions.a_2` with chained `b`, `c`, `a(100 * 1024)` and `a()`. It sets the picker result with `PictureConfig.a().c`, and it imports `LocalMedia` from `com.yalantis.ucrop.entity`. From how these are used, `b` and `c` take the compress height and width, `a(int)` takes the max size and `a()` builds the options. The library now offers `setMaxHeight`, `setMaxWidth`, `setMaxSize` and `create`, and the code needs to follow it.

I am keeping the change strictly one-for-one. The height argument goes to `setMaxHeight` and the width to `setMaxWidth`. If I mixed up those two calls, it would compile fine and quietly break compression, so that is the mapping to check most carefully. The 100 * 1024 size stays. The switch on `getCompressFlag()` and the `onCompressSuccess` path are left alone.

The other call sites have to change in the same pass: the fragment that compresses before upload, the notice publish steps, the department file screen, the group details screen, the chatting UI and the H5 activity. They use `PictureConfig.a(config)`, which becomes `init`, and `PictureConfig.a().a(context, callback)`, which becomes `openPhoto`. Each `LocalMedia` import must move to the new package so the callback's list types match. The old ucrop `LocalMedia` import should not linger anywhere. The remaining `com.yalantis.ucrop.util.e` and `i` imports in this file probably still need a look. A test should pin down that the Luban config carries the configured height, width and 100 KB limit. It should also check that selecting a picture still reaches `onResult` through `resultCallback`.